In Settings, once the default number of reps is set to a two-digit value such as 12, the reps button shows the number wrapped onto two lines instead of on one. The value looks broken and is hard to read at a glance. The default sets and reps values should always sit on a single line, and a test should catch it if that breaks again.

The settings test in this class already picks 5 sets and 12 reps and checks that the buttons show "5" and "12" and that the prefs hold them. But it only checks the text, never how it is laid out. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so a line count would not show the wrap at all. To pin this down I run the class in native graphics mode, so text is measured as drawn. Then, after an idle of 100 to let layout settle, I assert that the reps button's getLineCount() is 1. The two-digit reps value is the case that matters, since the single-digit "5" for sets is unlikely to wrap.

The real fix belongs in the settings layout or the button's styling, probably its width or a single-line setting, and I still need to look at which one. Native graphics mode applies to every test in the class. So I have to re-run the help, about, store and no-data-pack tests to make sure they still pass with real text measuring.